The refraction (diopter) entry screen crashes or misbehaves in several everyday situations. Opening a sphere or cylinder picker on a value typed without decimals, such as "+3", crashes it. Typing a lone "-" or other non-numeric text in a range-checked field crashes it. Short readings from the connected device crash it. Values like "+1x25" pass the format check. Late network replies and device broadcasts can reach the screen after its views are gone. After a "refraction and vision don't match" warning, the next submit saves a duplicate instead of updating. The screen should handle all of these without crashing.

I'll start with the pickers for sphere and cylinder, both eyes. Each one preselects its rows by splitting the field text on "." and reading temp[0] and temp[1]. A value with no decimal part, such as "+3" or "-2", gives a one-element array, so temp[1] throws. The existing comment even warns that the text must contain a "." followed by digits. I'll guard each of the six places with temp.length > 1 and fall back to decimal row 0 (".00"). The whole-part mapping stays as it is: 20 - n for positive, 21 - n for negative, and the magnitude for cylinder. I'll update the comment to describe the fallback. Digits after the dot still go through parseInt / 25, so I'm not changing how ".25", ".50" and so on map.

Next is the regQJ check in submitData. It writes the separator as an unescaped ".", which matches any character, so "+1x25" or "-20500" passes as valid. I'll escape every dot so only a literal decimal point is accepted. The accepted whole-part range stays the same.

The range check on the edit fields calls Double.parseDouble(trim) directly. While the user is still typing, intermediate text like "-" or "." throws NumberFormatException. I'll test the text against "-?\\d+(\\.\\d*)?" first. Text that doesn't match is treated like an out-of-range value and shows the remark, rather than being silently ignored. One side effect: a leading "+" or a bare ".5" also counts as invalid here. That is probably fine for these fields, but I should check which fields use this check. The device data path has a similar bounds problem. It tests list.size() > 0 and then reads positions 0 to 6, so any reply with fewer than seven entries throws. The guard should be size > 6.

The lifecycle problems all come from the same place. mGattUpdateReceiver is registered during view setup but unregistered only in onDestroy. In a pager the fragment's view can be torn down and rebuilt without the fragment being destroyed. Each rebuild then registers the receiver again, and broadcasts arrive while unbinder.unbind() has already released the views. I'll move the unregister into onDestroyView, before the unbind, so the two calls pair with view creation. I'll rewrite the comments so they no longer say the receiver outlives the views. For network replies, getInfo's onNext writes straight into views, so I'll return early when getView() is null. In the submit callbacks, getActivity() can be null once the fragment is detached. I'll use the activity field that the rest of the callback already relies on for Toasts.

There is also a behaviour problem when the mismatch check flags the data. The record is saved even when the "屈光与视力不匹配，建议重新检查" dialog shows. But the success path is the only one that calls getInfo(), and getInfo() is what stores BaseApplication.currentEditId. Without that id, the next submit chooses "save" again. I'll call getInfo() after showing the dialog so the following submit becomes an update. Vision's fragment needs the same receiver, null-view, activity and regex treatment. That work goes alongside this.

For tests, I want to pin down the following. Opening the sphere picker on "+3" selects row 17 and decimal 0, and on "-2" selects row 23 and decimal 0. The cylinder picker on "-1" selects row 1 and decimal 0. A sphere of "+1x25" is rejected at submit. Typing "-" into a range-checked field shows the remark without crashing. A device list with fewer than seven entries fills nothing. After the mismatch dialog, a second submit goes down the update path. Destroying and recreating the view doesn't throw from unregisterReceiver and doesn't register the receiver twice.